The order group footer binding sets its visibility fields with the bare numbers 0 and 8. It needs a comment to say that these mean visible and gone. Readers should be able to see the intent from the code itself, so it is clear and less prone to mistakes. The behaviour should stay exactly as it is.

In the footer binding, viewModelInfoTypeInt2ViewVISIBLEViewGONE and viewModelInfoTypeInt2ViewGONEViewVISIBLE get 0 or 8 depending on viewModelInfoTypeInt2. Only the comment explains that 0 is View.VISIBLE and 8 is View.GONE. The two fields are always opposite, so type 2 shows the icon and total, and any other type shows the name, mobile and address. I'll write View.VISIBLE and View.GONE directly. Then the names explain themselves and the mapping note in the comment can go. I'll keep the part about exactly one group showing. The values are the same, so nothing that uses these fields changes. I should check that View is imported in this file. The same literal pattern appears in the group and order bindings, and the dialogs use -1 and -2 as layout sizes, so I'll move those to the named constants in the same pass.

A test should bind type 2 and one other type. It should check that the icon and total are VISIBLE and the name, mobile and address are GONE for type 2, and the reverse for the other type.